The system-bar helpers (hiding or showing the status bar and navigation bar) and the fragment-replacement helper now work as Activity extension functions, not as static-style utilities that take the activity as an argument. The offline video screen still calls them the old way and no longer compiles. It needs to be brought in line so that it builds and still goes fullscreen in landscape and back to normal in portrait.

In onConfigurationChanged the activity hides the status bar and navigation bar when the orientation becomes landscape. It shows them again otherwise. Today every call passes `this` explicitly, as in setSystemStatusBarGone(this) and setSystemNavigationVisible(this). The same goes for replaceFragmentInActivity when a new OfflineVideoFragment is swapped in for the current item. Those helpers are now extensions on the activity, so the extra receiver argument no longer matches any signature. The fix is to drop `this` and call them on the implicit receiver. The layout-parameter changes to video_container stay exactly as they are, and so do the fragment construction and the setCallback hookup.

I am not keeping an overload that takes the activity, because that would leave two ways to do the same thing. VideoHomeActivity is migrating in the same way. Inside its popup dismiss lambda the receiver is ambiguous, so it qualifies the call with this@VideoHomeActivity. In this file the calls sit directly in activity methods, so a plain call is enough. Other call sites of these helpers should probably be checked for the same pattern. A test worth having rotates the activity and checks that the bars hide in landscape and return in portrait. It should also check that selecting an item still replaces the fragment.